On the Chinese keyboards, typing pinyin right after a letter or digit, such as "ge" after "3" or after "Haha", does not compose and gives no Chinese candidates. It should compose there as it does anywhere else, so that "3个" can be typed directly.

isCursorNextToWord follows LatinIME's isCursorTouchingWord. It returns true when a word character sits right before or right after the caret, where a word character is anything that is not a separator, a Chinese character or punctuation. When it returns true, typing does not start a new composition. That rule suits Latin languages, where letters typed against "Haha" extend the word. In Chinese, though, pinyin is only a spelling of the characters to come and never joins a neighbouring Latin word or digit, so the check wrongly blocks composition after "3" or "Haha".

The fix is for the method to return false whenever isChineseLanguage() holds, in the same early return as the null-InputConnection case, and to update the doc comment to say so. I am making this change inside the helper instead of at each caller, so that every caller gets the same behaviour. A test should set the field to "3" with the caret after it, type "ge", check that "个" is among the candidates, commit it, and expect "3个".